Push notification timestamps stored from incoming FCM data messages use a 12-hour clock with no AM/PM marker, so a message received at 14:30 shows as 02:30 and its time of day is ambiguous. Timestamps should be recorded in unambiguous 24-hour time. Separately, the executor used near the end of the class should be shut down after use rather than left running.

In the data-payload branch of onMessageReceived, the date stored alongside each message is formatted with the pattern "yyyy/MM/dd hh:mm" and Locale.TAIWAN. The existing comment already says "hh" is a 12-hour hour with no AM/PM marker, so morning and afternoon times look the same. Appending an "a" marker would also fix that, but its text would be locale-dependent and would lengthen the stored string. Switching to "HH" gives 00–23 and keeps the same length and layout. Anything that later parses these saved strings back probably still needs a check that it expects the new hour field. A test should format a fixed afternoon Date and confirm it yields, for example, "14:xx", not "02:xx".

Near the end of the class an executor has a task submitted to it and is never shut down, so its thread can linger after each call. Calling shutdown() right after the submission lets the queued task finish but accepts no new work. I still need to confirm the executor is created locally in that method and is not reused afterward.